The link preview bottom sheet does not fill itself in. The code that sets the open button's label, loads the preview image and shows the definition text is written against an older host type, item model and view names that no longer match the sheet or its state. Preview binding should work on the bottom sheet directly, using the state the view model now posts, so users see the right label, image and abstract for a tapped link.

Right now `bindPreviewContent` is an extension on `FragmentHost` and takes an `ItemModel`. It writes to `buttonOpen`, `imgPreview` and `textDefinition`. It reads `linkInfo?.linkType` and `linkInfo.abstractText`, and it switches on `LinkType` without importing it. The rest of the preview code is moving onto `LinkPreviewBottomSheet`. `ClickDispatcher` already targets the sheet, `setupPreviewView` and the toast helpers are being moved onto it, and `AppViewModel.uiState` now carries `StateLinkPreview`. So this binder has to follow. I could keep a thin adapter between the old host and the sheet, but that keeps two names for each view. Instead I retarget the receiver and parameter to the sheet and its state. I rename the view references to `openButton`, `previewImage` and `definitionText`, and I import `LinkType` from its new `detail` package. `LinkInfo` is gaining `linkType` and an `abstractText` getter, so the reads here now resolve. I still need to check that the sheet really exposes those three view properties.

The behaviour should stay the same. A null state or a missing link only records the empty-link event, and the views keep their previous content. `IN_APP_WEB` and `EXTERNAL_APP` get their own labels. Every other type, including `ARTICLE` and `VIDEO_LINK`, falls back to the generic Open label. Both Glide branches load with the not-found error drawable and centerInside into the preview image. A test should pin down the label chosen for each `LinkType`, that the definition text comes from the abstract, and that the null path leaves the views untouched.